When the player's on-screen controls have auto-hidden during playback, pressing the remote's captions key does not bring them back. It should reappear the controls without pausing or otherwise disturbing playback, so viewers can reach audio and subtitle options again.

In the player route, the captions key's key-up already goes through KeyEventLambda, and while the controls are visible it toggles play/pause. The test covers that case. When the controls are hidden and nothing is open, KeyEventLambda routes the key as MenuAction, but handleEvent in PlayerViewModel has no MenuAction branch. Apart from scheduleControlsHide, the key does nothing the user can see. I am adding a MenuAction branch that sets showControls to true in _uiState. It leaves the player alone, so playback continues. I am not reusing PlayPauseAction, because that would pause the video.

The test goes right after the step where captions resumes playback. It waits for the controls to auto-hide, sends a captions key-up, and checks that the event is consumed. It then waits for showControls to be true while the player is still playing. The Back step that follows should still see a playing player whose position is saved.